When loading user messages, the caller gets no callback at all if the response's code check fails, the signature does not match, or the returned code is not 1. Only exceptions and network failures report failure, so screens waiting on the result can hang. Every unsuccessful response should reliably report failure to the caller.

Today the success handler in `UserMsgTask` decodes the result and runs `CheckUtil.checkCode`. If that fails, it returns silently. Otherwise it checks the signature and the code, and calls `callback.onMessagesLoaded` only when both are good. A signature mismatch or a code other than 1 just falls off the end of the method. Only the catch block and `onfailure` call `callback.onGetFailed`, so three distinct outcomes leave the caller waiting. The comments even describe this silence as intended, so they need rewording too.

I could add an else branch to each nested condition, but that repeats the same call and is easy to miss later. Instead I'll call `onGetFailed` before the early return on a failed code check, return right after `onMessagesLoaded`, and put a single `onGetFailed` after the nested checks to cover both remaining failure paths. The early return after success matters, since without it the caller would get a success and then a failure. Cancel behaviour stays untouched. A test should feed in each failure case and a good response, and check that exactly one callback fires each time, of the right kind.